The HomeController interface uses vague parameter names (time, b, string, id) that hide what the arguments mean. One overload even needs a doc comment saying its String use "depends on the implementing host". Implementers and callers need self-describing parameter names so the contract is clear without guessing.

HomeController declares replaceContent(Fragment, String time), replaceContent(Fragment, boolean b, String time), addProgressBar(String string) and replaceFragment(int id, Fragment, boolean b, String tag). The names say nothing about intent. "time" is probably a fragment tag, given that replaceFragment already names its string "tag" and a later comment mentions lookup by tag. The boolean most likely decides whether the transaction goes on the back stack. The int is a container view ID, and the addProgressBar string is a message. I'm renaming these to tag, addToBackStack, containerID and message. I'm also dropping the comment that only existed to excuse the name "time".

This changes only parameter names, not types, order or arity, so every signature stays the same. Implementations and callers compile unchanged. Implementing classes should probably be checked so they use matching names for consistency, but that is optional. Nothing about behaviour changes, so there is no new test to write, only a build check.